Deposit, withdrawal and KRW screens unwrap every server reply through a helper called `c0.g`, and log through `h2.r`. Readers cannot tell what these calls do without opening them. The calls should read as what they do, with the same behaviour as before.

In CoinDoDepositActivity, the coin fetch wraps `networkThreadSingle(mi.b().getCoins(coin.id), ru(loading, 2))` in `c0.g(...)` and then subscribes `OnCoinData` and `IgnoreCoinError`. The same `c0.g` wrapping shows up in the KRW deposit view model, the KRW withdrawal activity and the coin-withdrawal extension functions. There it turns an FResponse single into its payload, for example in the `flatMap` over `Single<FResponse<Coin>>`. The name says nothing. I'm renaming the holder to `ServerReplies` and the method to `unwrap`. I'm also renaming `h2` to `AppLog`, with `r` becoming `debug`, in the KRW view model.

A thin wrapper with a readable name would be another way to do it, but then two names would point at one behaviour, so I'm renaming the class and method themselves. Every import of `com.walletconnect.c0` and every call site has to move in the same change. That includes files I'm not editing here, so I still need a project-wide search for any remaining `c0` or `h2` references. No behaviour should change. A test should confirm that unwrapping still hands the payload to the success consumer and routes failures to the error consumer, as it does now.